When an issue is opened from My Library, its periodicity comes from the catalog item's type rather than from its publishing schedule, so it can be wrong. Opening an issue from the library should also go through the same modal issue screen as the rest of the app, with title and name passed correctly.

Right now, when the library builds the item to hand to OpenIssueController, it sets item2.type through Newspaper.typeOf(catalogItem.type). The value that matters is how often the title appears, and that comes from catalogItem.schedule. So I will map the schedule with Newspaper.toPeriod instead. I need to check how toPeriod handles a schedule it does not recognise or a missing one, because typeOf may have had its own fallback. The location is still null when service is null, and that part stays as it is.

The other path currently calls router.openIssue with NavigationRouter.createIssueArgs(name, title, ...). I am moving it to router.openModalFragment with NavigationRouter.Companion.buildIssueBundle. The builder takes title before name, so the arguments have to swap, and a swap like that is easy to get wrong without anyone noticing. The date stays formatted as yyyyMMdd in Locale.US, the flag stays false, and the service name stays in last place. A test should pin down that schedules map to the expected periods, and that the bundle carries title, name and date in the right keys.